Several tests seed the app database by opening it with a bare 0 as the open flags. Nothing shows that these calls mean read-write access. Readers have to know Android's flag values to see the intent. The tests should state their read-write open clearly and keep the same behaviour.

The search activity test, like the other database-seeding helpers, calls app.getDb() and then reopens db.db by path with SQLiteDatabase.openDatabase(path, null, 0). The flag value 0 matches SQLiteDatabase.OPEN_READWRITE, so behaviour is correct today. But the literal hides that the test needs to write, which it does when it inserts rows into firearms. If someone later compares this to OPEN_READONLY, or the flags get combined, a bare 0 is easy to misread.

I am switching the flags argument to the named constant SQLiteDatabase.OPEN_READWRITE. The same change goes into every copy of this pattern: TestSupport.db, ClashGridTest.sql, COCServiceTest.setUp and EquipDetailActivityTest, and probably more that still need a look. I leave out CREATE_IF_NECESSARY on purpose, because getDb() is called first and presumably creates the file. No new test is needed. The existing tests still pin down that the seeded rows appear in the activity.